The coupons repository no longer lines up with the current coupon domain models, the shared network-call helper or the scratch-card and display-type mapping helpers. Many of the parameter and field names it uses no longer exist, so the module does not build. The repository should build against those APIs again and map exactly the same server values it maps today. `getCoupons` should also accept a missing club type. Receipt coupons should carry their active state from the server's enabled flag, and should state that they are not birthday coupons.

Today `getCoupons` takes a non-null `clubType` and calls `networkCall` with `block` and `transform` lambdas. Inside `transform` it reads the two toggles once, maps scratch cards through `it.toDomain()`, and builds `ReceiptCoupon`, `PromoCode`, `LentaGameOffer` and `DomainBirthdayCoupon` objects. It uses names like `promoCode`, `partnerPromoCode`, `club`, `orderId`, `pickupBdFreeItem`, `validityFrom`/`validityTill` and `promoCodeRuleWithBarcode`. It also wraps the display type in a plain call to `displayTypeToDomain(...)`. `requestTransferCode` fills `ScratchcardGiftApprovalCode` through `codeString` and `codeBound`, and `scanScratchCard` again uses the receiver-style `toDomain`.

The surrounding code has settled on other names. The helper's lambdas are `apiCall` and `convert`. `toDomain` is called with the DTO as an argument, and `displayTypeToDomain` is an extension on the string. The model fields read `couponCode`, `isPartner`, `offerCode`, `clubType`, `selectionId`, `pickupBdPromo`, `validityStartDate`/`validityEndDate`, `detailsTextWithPromoCode`/`detailsText`, `lentaGameOffers`, `domainBirthdayCoupon`, `phoneNumber` and `nextTryAllowedAt`. `ReceiptCoupon` now also needs `isBirthdayCoupon`, `isActive` and `selectionId`. Its `Data` needs `pickupBdPromo`, and its `Promo` needs `barcodeType`. Other files in the same sweep adopt matching names too, such as the barcode view state fields and the chips row fields, so this is one coordinated rename and not a local slip.

I will follow the new names at every call site rather than add aliases or adapter overloads in the models or in `networkCall`. Two naming schemes side by side would invite the next mismatch, and the other consumers are already moving to the new names. The mapping logic itself should not change. Every value still comes from the same server field with the same default: `orEmpty()`, `?: false`, `toLocalDateTime()`, `CouponClubType.byServerValue`, and the `"79"` prefix on the phone number.

For the new receipt fields I pick values that keep behaviour neutral. `isBirthdayCoupon` is false, because birthday coupons come through their own `birthdayCoupon` block. `isActive` mirrors `enabled`, falling back to false. `selectionId`, `barcodeType` and `pickupBdPromo` are null, because the receipt DTO carries none of them. This matters downstream: the barcode mapper uses `isBirthdayCoupon` to decide `isShow` for a `ReceiptCoupon`, so false keeps the code image hidden for ordinary receipts. The nullable `clubType` goes to the API as `clubType.orEmpty()`, so a missing club becomes an empty string instead of a crash or a rejected call. The birthday coupon still feeds `detailsText` into two places, now `detailsText` on the coupon and on `PickupBdPromo`. The comment there has to drop the old `promoCodeRuleWithBarcode` name.

Callers of `getCoupons` may now pass null. The repository interface has to take `String?` as well, and any mocks or fakes implementing it need the same signature. That part of the project probably still needs a look. The `toDomain` and `displayTypeToDomain` helpers must exist in their new argument and receiver forms for these calls to resolve.

A mapping test should pin down several things. A receipt coupon with `enabled = true` comes out with `isActive` true, `isBirthdayCoupon` false, null `selectionId` and null `pickupBdPromo`, and its `couponCode` taken from the server's `couponCode`. A missing `enabled` yields false. A null club type reaches `getUserCoupons` as `""`. The birthday coupon's `detailsText` appears in both target fields, and `detailsTextWithPromoCode` is carried over. Game offers land in `lentaGameOffers` with `offerCode` from `promoCode`. `requestTransferCode` sends `"79"` plus the number and maps the response into `phoneNumber` and `nextTryAllowedAt`.